The smart card browser policy reaches into the package manager service directly. It fetches the "package" service from ServiceManager and casts it to the concrete PackageManagerService class, then calls internal methods on it to check whether the Chrome device-extras package is installed and to install it for a persona user. This ties the policy to the internals of the package manager service and breaks whenever those internals move or the cast stops holding. Persona provisioning of that package should work through the regular package manager interface instead.

Right now the constructor gets the "package" service from ServiceManager and casts it to PackageManagerService, keeping it in mPms. Later, when the calling user is an existing persona, the code calls mPms.isPackageInstalled(packageName) to see whether "com.chrome.deviceextras.samsung" is on the device, and then mPms.installExistingPackageForPersona(callingUserId, packageName) to make it available in that user. Both are server-internal calls, and the cast assumes the binder the service manager hands back is the concrete server object. That coupling is what I want to remove, along with the field and the import.

The class already holds mPackageManager from mContext.getPackageManager(), and it also holds a PackageManagerAdapter. I'll use the PackageManager: isPackageAvailable for the presence check and installExistingPackageAsUser(packageName, callingUserId) for the install. The argument order is reversed compared with the old persona call, so I need to get that right. I'm not routing this through mPackageManagerAdapter, because I don't know offhand that it exposes these operations. The result still goes into returnCode and is compared against PackageManager.INSTALL_SUCCEEDED. I need to confirm that installExistingPackageAsUser returns that same code family, and that isPackageAvailable means "installed on the device" and not something narrower for the calling user. The ServiceManager import may still be used elsewhere in the class, so I'll check that before touching it.

A test should cover a persona caller where the package is already present and confirm the install is requested for the right user. It should check that a result other than INSTALL_SUCCEEDED gets logged as a failure. It should also check that when the package is absent, no install is attempted.